Assignments of the result of registerForActivityResult in AiBoxFuncTestVideoUploadView, and in other activities and fragments, wrap the call in explicit casts to ActivityResultLauncher. Some of these are raw casts that discard the generic type. The casts add noise and can produce unchecked warnings. The launcher fields should receive the call's result directly, with the same runtime behaviour.

In AiBoxFuncTestVideoUploadView, both setup paths fetch the current activity as a BaseBindActivity. They build a StartActivityForResult contract and assign videoPickerLauncher from host.registerForActivityResult with a cast to ActivityResultLauncher<Intent>. registerForActivityResult already returns ActivityResultLauncher<I>, and StartActivityForResult fixes I to Intent. So the cast restates the declared type and does no work. The same pattern shows up elsewhere: TakePhotoActivity, SelectVideoActivity, the history fragments and a few others cast with the raw ActivityResultLauncher type. That drops the generics and invites unchecked-assignment warnings. I'm dropping each cast rather than replacing it with a narrower one, because the inferred type is already correct.

The first thing to confirm is that each field is declared with a type the inferred launcher type can be assigned to. For example, a field typed ActivityResultLauncher<String[]> works for RequestMultiplePermissions, and a raw type works too. A mismatch would now be a compile error rather than something the cast hid. TakePhotoActivity keeps its raw cast on the FuncSelectListener callback; only the launcher cast goes. Nothing changes at runtime, so a successful compile, plus a quick check that a video pick and a permission prompt still deliver results, is enough verification.